The fake time and score boards used for previews and tests no longer match the leaderboard board results. Those results now hold the top ranks and a won-over percentage in place of the old ranks list and the user's time or score string. The fakes should build again with the same sample content.

Right now fakeTimeBoard and fakeScoreBoard pass `ranks` to TimeBoardResult and ScoreBoardResult. The time board also passes `userTime = "-"` and the score board passes `userScore = "87%"`. The reshaped Board types take `topRanks`, a nullable `userNearbyRanks`, a Long `userRankNumber` and a String `wonOverPercentage`, so these calls stop compiling. I rename the arguments and keep the sample values. The "-" still fits, since the repo reports a failed percentage lookup as "-". The literals -1 and 3 are accepted for the Long parameter with no other edit. I keep the data, not swapping in new fixtures, so the preview scenarios stay the same: the time board with nearby ranks and no rank, and the score board with nearby ranks and rank 3.

The comments here talk about `scrollable`. I should check whether that is still the right name next to the new `shouldDisplayBottomHint`. Under the new model, the fake time board's hint is true because its rank is -1. The fake score board's hint is false because its rank is 3. A small test could pin both of those values down. Other callers of the old field names probably need the same renames.